Prompt answer components identify their answer format with bare integers such as 8 for buttons. Readers can't tell what these numbers mean, and the values can drift from the definitions used elsewhere. Each answer type should refer to its format by a readable name.

Right now ButtonAnswer calls super(8) to tell AbstractAnswer its answer format. PromptContainer's createAnswer switches also map items to answer classes with plain case 8. The number is only meaningful if you already know the prompt type numbering. The same problem runs through the other answers, from MoneyAnswer at 1 up to the NFC pay answer at 10. It also shows up in ServerSettingsDialog, where a SettingData is built with a bare 6. I'll use the PRMTYPE_ANSWERFORMAT_* constants on PromptsListItemEnum, so ButtonAnswer passes PRMTYPE_ANSWERFORMAT_BUTTON.

The constants have to be compile-time int constants, because PromptContainer uses them as case labels. An enum type or a lookup method wouldn't work there, which is probably why the class holds static ints. Behaviour shouldn't change. The constant must equal 8 so that type checks elsewhere still match. A simple test is that createAnswer on a button item returns a ButtonAnswer, and that its type still reads back as 8.